The partition screens pass bare numbers everywhere: the nine message codes sent when requesting a reward for each action in the action spinner, and the operation numbers handed to PartitionTask for delete, format, unmount and fix. Nothing in the call sites says what 234657 or 6 means, and the same values have to agree with the handlers and tasks that read them in other classes. I want every one of these codes referred to by a meaningful, shared name, so they are defined once and readable. Nothing should change for users: every action must send exactly the same values as today.

Right now the method that reacts to the action spinner checks `getSelectedItemPosition()` against 0 through 8 and calls `activity.rewardManager.requestReward(activity.rewardHandler, <code>, null)` with a literal for each position. Create is 234657, delete 234652, repair 234653, format 234654, swap 234655, resize 234656, upgrade 234660, unmount 234659 and fix-sd 234658. The order is not monotonic: positions 6, 7 and 8 run downward. Elsewhere in the class, the delete, fix, format and unmount paths build a `PartitionTask` whose last argument is 0, 6, 2 or 5.

The problem is that these numbers are a contract with code in other classes. The reward handler has to recognise the same codes. PartitionTask has to branch on the same operation numbers. CreatePartitionDialog passes 1 for create and PartResizeDialog passes 3 for resize. Because each site repeats a literal, a typo or a renumbering in one place quietly breaks an action. A reader also has to rely on comments, such as the one noting that delete uses 0, format 2, unmount 5 and fix 6, to know what is happening.

I'll use named `static final int` constants on `AppConfig`, which already holds shared state like `selectedPartition`. The reward codes become `HANDLE_*_REWARD` and the task operations become `PROCEDURE_*`. The wider set of handler progress codes gets the same treatment, along with the DDR detection results. The code already suggests another route, an enum for the operations. I'm not taking it, because PartitionTask's constructors take an int. The values also travel as ints through Message bundles and are compared with `==` and with switch `case` labels, as in IntroActivity. An enum would mean reworking all of those consumers. Constants keep every signature as it is. They must be compile-time constants, not values computed at runtime, or the `case` labels stop compiling. Keeping them in one central class, rather than as private constants here, matters because the senders and receivers sit in different classes.

The main edge case is preserving values exactly. Each constant must equal the literal it replaces, including the out-of-order 234660 and 234659 for upgrade and unmount. Note that the format task takes the partition entry from `MainActivity.sPartitionTable.partitions.get(AppConfig.selectedPartition - 1)` while the others take the number. That is untouched, and only the operation argument changes. The existing comments that quote the raw numbers stay accurate as long as the values are unchanged.

The receiving side probably needs a look as well. Whatever handles `rewardHandler` messages should switch on the same `HANDLE_*_REWARD` names rather than its own literals. PartitionTask's dispatch on the operation number should use the `PROCEDURE_*` names, so both ends share one definition. MainActivity's progress handler is moving to named codes too, for example for kernel reload, unmount progress and the finalized state. So the set of constants has to be defined before any of these files compile.

For testing, I want a check that pins each constant to its current numeric value: the nine reward codes and the create, delete, format, resize, unmount and fix operation numbers. That way an accidental renumbering fails loudly. Beyond that, selecting each spinner position should still produce a reward request with the same code. The delete, fix, format and unmount flows should still start a PartitionTask with the same operation number and show the same progress status text.